Several composables compute the composite key hash for each layout node by reading an internal field straight off the composer. In this file that field is `impl.A04`; elsewhere the same value is read as `keyState`, `compoundKey`, `groupReader`, `reader` and other names. That ties layout code to the composer's private layout and breaks whenever the field is renamed or reorganised. Layout code should get the composite key hash through the composer's public accessor, so that node creation keeps its saved-state key matching and no longer depends on internal field names.

In four places in `ShoppingCartSummary`, the code builds a measure policy, casts `composer` to `Composer`, and passes `impl.A04` to `ComposeCalls.keyHash`. The result is the `keyHash` that a nearby comment says lets saved state be matched to the node. After that come `UiComposerImpl.currentLocals`, `ComposedModifierKt.materializeModifier` and the `GSc.A00` factory. The trouble is that `A04` is a raw internal field with an unclear name. Other files read the same value under different field names such as `keyState`, `compoundKey`, `compositeKeyHash` and `reader`. So there is no single stable way to get it. The composer exposes `getCompositeKeyHashCode()`, which is the supported way to ask for this value, and I will use it everywhere.

I could instead add a helper that pulls the field out and share it across files. That would still depend on the field, and `ComposeCalls.keyHash` already serves as the wrapper. So the smallest fix is to swap each argument for `impl.getCompositeKeyHashCode()` and leave the `keyHash` call and the code around it alone. I am assuming the accessor returns the same value that `A04` held, because the hash has to stay the same or restored state would no longer line up with its nodes. I still need to confirm that the return type fits what `ComposeCalls.keyHash` takes. The other files' helpers also take a long value, for example `hashLongField`.

This file has four call sites, at the root column, the spaced column, the row, and the semantics column, and all four have to change. The same change has to happen in the other modules that read their own version of the field, such as `LoadingIndicators`, `CollapsibleLazyList` and `PlayerComposables`. A test should check that the key hash computed for a node matches the composer's composite key hash, and that saved state still comes back correctly after recomposition.